The sun-position calculation is only tested for one date, so nothing shows it stays correct for dates before the year 2000. Dates earlier than that epoch are a common failure point, so a test should pin down the sun's longitude there.

The existing test feeds calculateSunPos a date and checks the three-element output array. Index 1 is expected near 0.0 and index 2, the declination, near 23.44. Nothing covers a date before 2000, which is probably the epoch the day count is measured from. Days before it give a negative count. Angle reduction with Java's % operator keeps the sign, so a value just below zero could stay negative instead of wrapping into 0–360. I still need to check how the method reduces its angles. I add a test rather than rewrite the reduction on a guess.

I pick a date where the answer is easy to reason about. Greenwich solar noon on 21 June 1990 is about 12:02 UTC. Six hours later, at 18:02 UTC, the sun stands over 90 degrees west. So index 1 should be 90.0, with a 0.5-degree tolerance like the existing test. The calendar is cleared and set in UTC, so the local time zone and leftover fields cannot move the instant. If this passes, the pre-2000 path works. If it fails, the angle normalization is where I look next.